EditDriver stores its RulePropertyProvider in a field called "listener" and exposes it through setListener. That name is misleading: the object is a property provider added as the last delta handler, not a passive observer. Callers and readers cannot tell what the setter does. The naming of the field, the setter and the comments should match what the object actually is.

EditDriver holds a RulePropertyProvider in a field named listener, set through setListener. In attachHandlers it adds the three base handlers (TextDeltaHandler, PropertyHandler, CopyHandler), then the optional ones by flag, such as RemoteDiffHandler when useRelocate is set. If listener is non-null it adds it last, and then it applies keepOpen. The comments call it "the listener" too. Nothing in the type's name or in how it is used suggests event notification, so the name hides its role. I rename the field to propertyProvider and the setter to setPropertyProvider, and I update both comments. I keep the rest of the comment text: the note that propertyProvider and keepOpen are read only when a session is built, so later changes affect only later sessions.

A compatibility shim, such as keeping setListener as a deprecated alias, is possible, but I am treating this as a straight rename. Every caller of setListener elsewhere in the project then has to switch to setPropertyProvider, and I still need to find those call sites, including any in tests. Behaviour stays the same: the null check, the last-position ordering and the keepOpen handling are untouched. A test should pin down that a provider passed through setPropertyProvider ends up as the final handler, and that with no provider set none is added.